The radio player screen only connects to the playback service while it is visible. Nothing connects it to the audio cache service, so the screen cannot use the cache. The screen should bind to the cache service while it is in the foreground and release it when it leaves, the same way the playback binding works.

Today the start path binds to the playback service with a PLAYER_TYPE extra of 3 when it is not already bound, then registers the broadcast receivers. The stop path unbinds audioServiceConnection, clears serviceBound and bindRequested, and unregisters the receiver. AudioCacheService is never bound here, so the activity has no handle to it. I'll add a second binding next to the first. In start, if cacheServiceBound is false, bind to AudioCacheService through audioCacheConnection with BIND_AUTO_CREATE. In stop, if it is true, unbind and reset the flag.

I'm keeping it as its own flag and connection rather than folding it into the playback binding. The two services are separate, and the cache binding needs no extras. The sibling radio activities get the same pair. I still need to confirm that audioCacheConnection sets cacheServiceBound to true in onServiceConnected, and possibly clears it on disconnect. If it doesn't, stop never unbinds, and start binds again on every return to the screen. A test should check that a start, stop, start sequence leaves exactly one live cache binding and never unbinds when not bound.